Every analytics event, including LegacyTokenMigrationSuccess, repeats the same `event` getter that hands itself to `BitmapUtils.toAnalyticsEvent`. This ties analytics to a map utility package. Event classes should only declare name, destinations and params, and the conversion should happen once.

Right now LegacyTokenMigrationSuccess, a data-free singleton with name "Legacy_Token_Migration_Success", a FirebaseDestination list and an empty params map, overrides `event` by calling `BitmapUtils.toAnalyticsEvent(this)`. So it imports both `AnalyticsEvent` and `app.guardians.map2.BitmapUtils`. The same boilerplate appears in the login, volunteer, token and profile events. Every class passes itself to one converter, so the behaviour is uniform. That suggests it belongs on `Loggable` itself rather than being copied into each class or moved to a new helper that each class would still have to call.

I plan to have `Loggable` build the event from name, params and destinations. Then I drop the override and both imports here and in the sibling events. ProfileEditedEvent also loses its `BitmapUtils.destinationList()` override, so `Loggable` probably needs a default destinations list as well. I still need to check whether anything else calls `toAnalyticsEvent`. A test should confirm that this object still produces an event with the same name and an empty params map, and that its FirebaseDestination routing still holds.